When the system recreates the screen, for example after a configuration change, a recreated image page loses which asset-list entry it was showing. The fragment's constructor values are gone on recreation. It should come back showing the same entry it had before.

Right now ImageFragmentMods11jusnc takes positionList and position only through its constructor and keeps nothing. When the system recreates a fragment, it calls a no-argument constructor. This class has no default values, so the fragment probably can't be rebuilt at all, or if it can, it has lost its values. positionList picks the asset entry, so losing it means the wrong image, or a failure. The standard fix is to put both values into the fragment's arguments bundle, which the framework saves and hands back. I'll give the constructor parameters defaults so a no-argument constructor exists, and write the bundle in init. In onCreate I'll read the values back from requireArguments().

There's a catch with writing the bundle in init. On recreation the no-argument constructor runs first, so init stores zeros. The framework should then replace the arguments with the saved bundle before onCreate runs, which is why I read them in onCreate rather than trusting the fields. position isn't read by this class, but I'll keep it anyway for consistency. DetailFragmentMods11jusnc has the same constructor-only pattern, so it gets the same treatment. A Robolectric test should open a sheet, recreate the activity, and check that the same title and image come back.